The data-binding classes for our layouts, including the toolbar include binding, mark their fields and parameters with nullability annotations that are not the standard AndroidX ones. They use `Annotations.NonNull` and an odd `Annotations.Nullable2`, which IDEs, lint and Kotlin callers don't recognise as nullability contracts. The result is missing or wrong nullness warnings and platform types in Kotlin. I want every binding class, not only the toolbar one, to carry the usual `androidx.annotation.NonNull` and `androidx.annotation.Nullable` semantics so tooling treats them the same way as any other AndroidX-annotated API. Behaviour must not change.

Right now `IncludeToolbarBinding` marks the `toolbar` field, every `inflate` overload, and the `inflater` and `view` parameters of every `inflate` and `bind` overload with `@Annotations.NonNull`. The optional `root` and `component` parameters carry `@Annotations.Nullable2`. The method bodies are plain delegation. Some overloads pass `DataBindingUtil.getDefaultComponent()`, and the others call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.include_toolbar`. The logic is fine. The trouble is the annotations. `Annotations.Nullable2` in particular is an unclear name, and nothing in the toolchain knows it as a nullability marker, so lint, the IDE and Kotlin interop lose the contract.

The fix is to swap each marker for its AndroidX equivalent, one for one. `@Annotations.NonNull` becomes `@androidx.annotation.NonNull`, and `@Annotations.Nullable2` becomes `@androidx.annotation.Nullable`. I'll use the fully qualified names rather than new imports. The class already writes `androidx.databinding.DataBindingUtil` fully qualified, so that fits the file's style, and it avoids clashing with whatever `Annotations` currently brings in. Another option is to keep the `Annotations` wrapper and repoint it at AndroidX. I prefer to reference the real annotations directly, because a wrapper named `Nullable2` hides the meaning, and tools may not follow the indirection.

Placement and meaning stay exactly as they are. `inflater` and `view` stay non-null, and `root` and `component` stay nullable. Return values that were `NonNull` stay `NonNull`. The two `bind` overloads keep having no return annotation at all, and I won't add one, because that would be a contract change beyond this task. The `@Deprecated` markers and their order relative to `NonNull` are left as they are in each file. `ActivityChildBinding`, for example, puts `NonNull` before `@Deprecated`, and I keep that.

The same substitution has to go through every generated-style binding class in the module. That includes `EmptyLayoutBinding`, `SetLanguageBinding` and `ActivityChildBinding`, which share the pattern, plus whatever other bindings use `Annotations.*`. Once nothing references `Annotations.NonNull` or `Annotations.Nullable2` any more, the `Annotations` import or helper might be removable. That still needs a look, and I'll check the dependency on `androidx.annotation` is present in the build, which it probably is given the AndroidX databinding usage.

For verification, the module should compile with no remaining references to `Annotations.Nullable2`. A small Kotlin caller test should confirm `inflate(inflater, null, false)` is accepted and the returned binding is typed non-null. Existing inflate and bind behaviour should stay unchanged, so a quick instrumentation check of `IncludeToolbarBinding.inflate` returning a non-null `toolbar` should still pass.